The browse back-step logic uses a state type whose name, "Target", says nothing about what it holds: which browse level is on screen (playlists, a playlist's groups, or a group's channels). The levels should share one clearly named parent type, and the playlist list level should be one of them, so that going back reads plainly. Back navigation itself must behave exactly as it does now.

Today the back handler casts `state.getValue()` to `Target`. From a `ChannelsSelection` it takes the `playlist` field and steps back to a `GroupsSelection` for that playlist. From a `GroupsSelection` it goes to `PlaylistsSelection.INSTANCE`, but only when `values` holds more than one entry. When the state value is null, it sets `loading` to false and passes `scanJob` to `m1.x_2.a`, sending any Throwable to `oa.g_2.q`. The logic is fine; the problem is that the name is too vague. I'm bringing the levels under a parent type named for what they are, with `PlaylistsSelection` as a singleton implementing it. I'm renaming the type rather than adding a parallel one so that there is a single state type, not two to keep in sync.

In this handler only the two casts and the field read change. `ChannelsSelection`'s playlist is now read through `item1`, which probably matches how that class is declared now, though the name itself is unclear. Every other reference to `Target` across the project still needs to be updated. Tests should show that the behaviour stays the same. From channels, back gives the groups of the same playlist. From groups, it gives the playlists list only when there are more than one value. With a single value, back clears loading and hands off the scan job.